For a parent with several children, the monthly attendance report and the bus monthly report can fetch the wrong child's records. This happens when a module is not enabled for an earlier child, so the child picker lists fewer children than the parent has. Picking a child should always fetch that child's report, whichever children the module covers. Also, when no child has the attendance module, the picker is empty and pressing submit on the monthly tab must not crash or send a request.

Today both report screens resolve the chosen child in the spinner's item-selected handler. They read the `user` row's `Stu_Id`, which holds all the parent's children as a "|"-separated list. They then index it with `position - 1`, because item 0 is the "select child" placeholder. That only works if the spinner shows every child in the same order as `Stu_Id`. The spinner lists only the children who belong to that screen's module, though. If a parent's first child is outside the module, the second child sits at position 1, and `position - 1` picks the first id. The request then goes out for a child the parent never chose. In the bus fragment there is a further problem: an empty `user` table leaves `selectedChild` at whatever it held before.

The spinner text is the one value that is certainly tied to the child the parent picked. So I will resolve the child from that text, by querying `childs` for the row whose `Stu_Name` matches and taking its `Stu_Id`. That removes the order assumption and the split entirely, and there is no list to index past. I could instead rebuild a parallel id list alongside the filtered spinner entries, but that would mean touching the loading code on both screens and keeping two lists in sync. The name lookup is local to the handler. In the bus fragment I will also close the cursor, which it currently leaves open.

In `MonthlyAttFragment` the submit handler calls `spnChilds.getSelectedItem().toString()` both in the main condition and in the error branch. An empty spinner returns null there, so submit would throw. I will require a non-null selected item before sending, and guard the error branch the same way. With no selection, nothing goes out and no "no records" state appears. The bus fragment's submit path probably deserves the same check, and I should look at it.

The tests should pin down the two cases. In the first, one child is outside both modules and a later child is in both. Choosing the listed child on each screen must return only that child's day and pickup records. In the second, the attendance module belongs to no child. The spinner must have zero items, and submitting must leave the no-records view hidden, showing that no request was made.